On the lottery consent form, the two phone fields do not behave correctly. Text typed into the phone field and into the repeat field seems to be applied to the other field, so the number checks judge the wrong values. Tapping the submit button also closes the screen right away, before the participation is handled, when it should only hide the keyboard. The form must validate each field by its own text and let the submission go through.

The binding builds one ValueChangeListener2 class for all five inputs and tells them apart by the index 0–4 passed in. Today phoneTextWatcher gets index 3 and repeatPhoneTextWatcher gets index 4. From the symptoms, each index probably reads one particular field, and these two are paired the wrong way round, so each phone field's watcher reads the other field. I'll swap the indices so each field gets the watcher that reads it. I could instead change what each index does inside the listener, but index 3 and 4 may be relied on elsewhere. Swapping them here at construction keeps the fix in one place. The click branch now calls triggerEvent on progressLiveData, which the base treats as navigate up, so the screen closes before participateEvent is even sent. I'll trigger the base's confirmLiveData instead, which hides the keyboard, and keep the sendEvent call with hasPhone as it is.

Closing the screen should then happen at the end of LotteryStateUpdater, which posts on progressLiveData after its navigation event so this screen's observer sees that event first. Other background changes go with this: canSubmit combining, NavigationDirection skipping popBackStack for a nested graph, and the view model parameter. A test should type an invalid number into phoneNumber and check that it is refused. It should also check that two different numbers are refused, and that submitting with matching numbers gives consent without the screen closing early.